The headless emulator used by our tests cannot give the MIDlet a memory card. Because of that, nothing tests the fallback that reads images and dictionary XML from the card when the JAR lacks them. Tests need a phone file system whose card root is a known, writable folder under the build output, so they can put files on the card and check that the app reads them.

Right now the Emulator's start() hands "--impl org.microemu.cldc.file.FileSystem" to Headless.main. That loads MicroEmulator's file connection support with its default root, which is some user directory that tests can't rely on or write fixtures into. I want the card at a fixed place, file:///e/, stored on disk as target/card/e. So I'll expose a CARD constant that tests can write into. After Headless.main returns, I'll create the folder with mkdirs and register a FileSystem myself, passing a config map that sets fsRootConfigProperty to CARD's parent. That way the phone sees "e" as a root. Since the --impl argument would probably register a second, default-rooted implementation, I'll drop it. This all stays inside the existing getInstance() == null guard, so registration happens once per JVM.

The test should write a PNG under CARD/galrodex/images and check that ApplicationBean.getImage returns it with the width it was written with. It should also write a small XML file under CARD/galrodex/xml, parse it with KXmlHandler and check the word and type fields.